The splash screen restarts its whole launch sequence every time it comes back to the foreground. That sequence reads config, syncs addresses and then does UI work. If the user backgrounds the app during startup and returns, the work repeats. It should run once per splash screen instance.

In `SplashActivity`, `onResume` spins up a new `Thread` on every call. The comment says so: it "runs on every resume". The thread reads config and syncs addresses, then posts UI work via `runOnUiThread`. So any pause/resume cycle, such as a dialog, a home-button press or a permission prompt, starts a second thread. That thread races the first and probably triggers the follow-on UI work twice. I'll add a `launchStarted` boolean field, return early from `onResume` when it's set, and set it before starting the thread. I prefer this to moving the work into `onCreate`. It keeps the launch tied to the first time the screen is actually visible, and it leaves the existing threading untouched.

The flag is an instance field, so a recreated activity after a configuration change starts the launch again. That stays as before. The flag is only read and written on the main thread, so it needs no synchronization. The comment should be updated to say the launch runs on the first resume only. A test should resume the activity, pause it, resume it again, and assert that the config read and address sync happen exactly once.